The widget mapper's output no longer lines up with how a stored widget row is defined. The mapper writes a `hash` that is always empty and is never read from the server. Several of its field names also differ from the names the `widgets` table columns and the remote widget use. Mapping a remote widget should produce a row whose fields match the table one-to-one, with no leftover fields.

Today `WidgetMapper.fromRemote` builds a `WidgetEntity` using the older field names: `isPublished`, `isShowTitle`, `direction` and `storiesAdditionalProps`. It also always sets `hash` and `tags` to empty strings. The entity is now defined with `published`, `showTitle`, `defaultDirection` and `additionalProps`, and it has no `hash` field. Those names match both the remote `Widget` and the column names the DAO reads (`published`, `showTitle`, `defaultDirection`, `additionalProps`). So the mapper has to follow that entity definition or it will not compile. I am renaming the named arguments and dropping `hash`. I am not keeping aliases, because a single naming scheme across remote, entity and table is the point of the change.

`tags` stays set to "". The entity docs say the repository sets `tags` and `contentType` later from the request. `contentType` has a default, so the mapper can leave it alone. I also need to update the comment so it no longer mentions `hash`. The additionalProps comma-joining is unchanged: an empty list still becomes "". A test should check that `published`, `showTitle` and `defaultDirection` carry over from the remote widget, that `additionalProps` joins the list as "a,b" for [a, b] and "" for an empty list, and that `tags` starts empty. Other callers that used the old entity names probably need the same updates.